In the Maven modules section of SpringPluginExample, the variable names mislead the reader. The modeling project built from the "Store" model is held in a variable called `shop`, even though everything around it says "store". The `CustomerStore` data store from that model is held in a variable called `store`, which makes it look like the project. A reader trying to follow the example can easily mix up the two. The variables should be named after what they hold, and the example's behaviour and printed output should stay exactly the same.

The section builds a model with buildModel("Store") and keeps the resulting Project in `shop`. It takes its IProject as `storeProject`, generates the Maven modules, and reads "Store/pom.xml" and "Store-dao/pom.xml" through read(shop, ...). Further down, it looks up the "CustomerStore" child with EditorPagesExample.child(shop, "CustomerStore") and puts that Core in a local named `store`. It then removes it from its indexed parent to show that the generated DAO is deleted. So the name "store" points to the data store, while the store project goes by "shop". That is backwards next to `storeProject` and the "Store" strings, and it is the kind of thing that trips up someone reading an example.

I want the project variable to match the model name and `storeProject`, so I rename `shop` to `store`. That name is currently taken by the Core a few lines later, so the Core needs a different name. `customerStore` fits, because it mirrors the "CustomerStore" name passed to child(). I could have left `shop` alone and only renamed the Core. That would remove the clash but keep the project name out of step with `storeProject`, so I rename both.

The order matters within the method. The new `store` (the Project) is declared before the Core lookup, so the Core must get its new name in the same change. Otherwise two locals named `store` would clash, and the child() call would have to read from `store`. I have to update every use of `shop`: getReference().getIProject(), the read() call for "Store/pom.xml" right after the setup loop, the child() lookup, and both read() calls in the "after the build" message. The remove call becomes customerStore.getIndexedParent().remove(customerStore). Nothing else in the method should still refer to `shop`. I'll check the rest of the method for stray uses, since a leftover would not compile anyway.

In EditorPagesExample, the `list` parameter of addContextFile is really an index into the collected Add buttons, so renaming it to `listIndex` goes with this cleanup. Its use in adds.get(...) changes to match. None of this should change behaviour. The check is that the example compiles and its printed output is the same as before, including the module lists, the Store-dao artifactId, and the deletion results for CustomerStore.